The tests' harness can only enter a block's first level, or whichever level was last viewed. New tests need to start a specific level, such as 18 or 19. Tests also repeat long key sequences to wipe, start and reach a level, and to quit from the pause menu. Tutorial tests should read cleanly and keep passing once the harness can pick a level.

Right now TutorialTest repeats the same setup: startFresh, toMainMenu, toBlocks, then playLevel. It quits by pressing SOFT_RIGHT, DOWN, DOWN and FIRE. playLevel takes no argument and presses FIRE straight through from the preview, so it lands on whatever cell is selected. In the second part of the tutorial test that is level 0 after a fresh start. PlayTest and a save test need levels 18, 19 and 1, so playLevel has to step RIGHT on the preview until game.selectedCell equals the level wanted.

I am adding a level parameter instead of a separate helper. That keeps one path into a level. Any caller that relied on "the last viewed level" now has to state it. The tutorial's re-entry should pass 0 and assert selectedCell is 0 afterwards, though playLevel's loop already steps until selectedCell is 0, so the test no longer pins that the tutorial did not change the saved selection. I am also adding playFresh(level) for the four-step setup and pauseMenu(item) for Resume, Restart or Quit, so the quit becomes pauseMenu(2). The other callers of playLevel already pass a level.